The search screen uses design-system and feature helpers whose names break the usual Kotlin and Jetpack Compose conventions. The navigation composition local is named like an ordinary variable, the patient title is read through a Java-style getter function, HTML-to-text conversion is a free function instead of reading fluently off the string, and the list-row secondary-text parameter uses a different name from the one the design system is settling on. These shared APIs are being tidied up, and search must follow them so it keeps compiling. Search results and their behaviour should stay exactly as they are.

SearchScreen builds its results from several sources. CMS articles are filtered through LibraryOrder.cmsExtras and mapped into AxessSearch.CmsItem using it.getPatientTitle() and htmlToPlainText(it.summary). Conditions come from LibraryOrder.stiExtras and are mapped the same way, using it.title. Navigation comes from localAxessNav.current. Each group of hits is then drawn with AxessListRow, and the secondary text goes in through the subtitle parameter: method short lines, article summaries, blank-to-null condition and CMS summaries, contact lines and clinic regions.

The work here is driven by a cleanup of shared APIs, not by a fault in search. A CompositionLocal should be PascalCase with a Local prefix, so localAxessNav becomes LocalAxessNav. A no-argument getter like getPatientTitle reads better as a patientTitle extension property. HTML stripping reads more naturally as an extension on String. AxessListRow's secondary-text parameter is being renamed to line. In the same pass BodyText's fontSize becomes size in other screens, so shorter parameter names look like a deliberate direction for the design system. Those renames happen where the symbols are declared. In this file I only need to move the imports and call sites over to the new names.

I could keep deprecated aliases for the old names and leave search untouched for now. That would leave two spellings in use and hide the inconsistency the cleanup is meant to remove. Every call here already uses a named argument for subtitle, so any row I miss fails to compile rather than passing the wrong value positionally. That makes a straight rename low-risk. I will move every call site in one go.

The semantics must not change. Method rows pass m.short. Condition and CMS rows still map a blank summary to null with ifBlank, so they show no second line instead of an empty one. Legacy article rows pass a.summary directly. Contact rows still all push the same "contacts" route without saying which contact was tapped. That is existing behaviour, and this change leaves it alone. The remember keys (cmsState, content) stay as they are, so the lists are rebuilt exactly as often as before. I also need to confirm that the patientTitle property returns the same value getPatientTitle did, and that the extension form of htmlToPlainText shares the free function's implementation rather than being a second copy that could differ, for example in how it handles entities or whitespace.

Other places that import localAxessNav, getPatientTitle or htmlToPlainText, or call AxessListRow with subtitle, have to move as well. The project build will list them. Screens that call BodyText with fontSize need the same treatment. I should still check whether any code calls AxessListRow positionally with the secondary text in second place. If the parameter order changed along with the name, those calls could still compile but pass the wrong value.

A test should show that search output is identical. For a known content set and query, the CMS article and condition items should carry the same ids, titles and plain-text summaries as before. A summary containing markup should come back as plain text. A blank summary should produce a row with no second line. A Compose UI test on the results list could also check that clinic rows show the region, and that contact rows still open the contacts route.